When a user logs in and the server reports a new rate sheet version, the app records that version before the rate sheet download finishes. If the download fails, the next login with the same version skips the fetch, and the local rate table stays stale or empty for good. A failed download should be retried at the next login, so the stored version always matches the sheet in the table.

In serverResponse, the login branch builds a GetRateSheetTask and calls setRateSheetVersion with response.getRateSheetVersion() before execute(). The existing comment already admits the problem: a later login with the same version skips the fetch whatever the download's outcome. The cause is ordering. The version is committed before the data it describes. I want it written only in the rate sheet success path, right after clearRateSheet and insertRateSheet. The version then only ever describes a sheet that is actually in the database. Writing it in the task itself is another option, but the success handler in this activity already owns the table write, so the version belongs there.

The rate sheet reply is a separate serverResponse call, so the version from the login reply has to survive until then. I keep it in a field, rateSheetVersion. I also want the login reply's account extras read again when the sheet arrives. So the Intent that was local to serverResponse becomes a final field, and both calls share one instance. One edge case is a failed or dropped rate sheet reply. The stored version then stays old, which is exactly what makes the next login retry. A test should fake a failed rate sheet response and check that the stored version is unchanged. It should then fake a successful one and check that the version equals the login reply's value and the table holds the new sheet.